Several Robolectric test classes each carry their own near-identical helper for logging a seeded user in through the login screen by phone number. The copies have already drifted apart. The shared test backend should let any test sign in as a given seeded phone, so the login steps live in one place.

Right now PayFlows.signIn(phone) and AuctionDetailTest.signInAs(phone) both start the backend, build LoginActivity, fill et_login_phone and et_login_pwd with "123456", and click btn_login. They then wait for the token. TestBackend.signIn() does the same thing but hardcodes "13800000000". The copies already differ: signInAs waits only for a non-empty token, while the others also check for null. The fix is to give TestBackend a signIn(String phone) overload and have the no-argument version delegate to it with the default phone. I want to keep TestBackend's stricter null-and-empty wait.

Then I delete both package-private helpers and their now-unused imports: TextView in PayFlows, LoginActivity and MyApplication in AuctionDetailTest. Every caller switches to the shared method, including WalletTest, AuctionBondTest and MyAuctionListTest. The tests keep signing in as the same phones as before, so no behaviour should change. Other users of TextView or Activity in those files still need a look before I drop more imports.